The upgrade-prompt tests cover the recommended and forced update dialogs but say nothing about a deprecated app (job 26). When the deprecation wall is turned on, starting the app from the launcher should open only the deprecation wall and close the main screen. The wall's browser sentence must read as real text: the link to the user's listings sits where its placeholder was, and that link can be tapped. The "learn more" control must be visible. A test should hold this behaviour in place so a regression is caught before users see a broken wall.

Today this test class exercises the app-upgrade sync and the resume-time dialogs. It stores the server's status, shows the recommended dialog once per reminder and the forced one every time, and checks the Play Store intent. Nothing here covers the deprecated-app path, even though deprecation is part of the same upgrade story. So I want one more test in this class, and a line in the class comment saying that a deprecated app opens only the wall and that the wall links to the listings.

The wall is switched on by a phenotype flag. The simplest way to set it that follows the app's own lookup is to write `enable_deprecation_wall` into the `phenotype_prefs` shared preferences and then call `PhenotypeFlag.initialize(context)` so the value is read again. After that I launch `VegaMainActivity` with a MAIN/LAUNCHER intent and only create it. The routing decision should happen in `onCreate`, and going further could start other work. The next started activity should be `DeprecationWallActivity`, and the launcher should be finishing. That is what "opens only the wall" means from the outside.

Then I build the wall from that same intent with `setup()`, so the path is the real one and not a hand-made intent. The browser text view is where things are likely to go wrong. The string has a `%1$s` placeholder that gets the `my_listings` text. An unformatted resource would leave the literal placeholder in place, and a plain format would lose the link. So the test checks three things: the text contains the listings string, it no longer contains `%1$s`, and as a `Spanned` it holds exactly one `DeprecationWallSpan` across the whole text. Expecting exactly one also catches a span applied twice. I put the text itself in the assertion message so a failure shows what rendered. Finally, the learn-more view should be `View.VISIBLE`.

This needs imports for `Spanned`, `View`, `TextView`, `VegaMainActivity` and `DeprecationWallActivity`. `DeprecationWallSpan` and `R` probably resolve from the test's package, but that still needs a check. The flag preference may also leak into other tests in this class. Robolectric usually resets shared preferences between tests, but I should confirm that.